Session and login code checks control roles with raw numbers: 2 for encoders and 4 for viewers. Readers have to rely on comments saying "Role 2" to know what a check means. These checks should use named role values so intent is clear and a typo cannot go unnoticed.

In MuxControlSession, the connected event is skipped when getRole() equals the literal 2, and a comment explains that role 2 gets component info instead. The same bare 2 appears in EVPControlSession, Controller and ControlSession. ControlSession and AbstractLoginModule also use a bare 4 for viewers. Nothing in the code ties these numbers to their meaning apart from scattered comments. Mixing up 2 and 4 would compile fine and misbehave quietly.

My plan is to reference named values on the Control class from com.fennoza.protocol.control: ENCODER_ROLE for 2 and VIEWER_ROLE for 4. This file then needs an import for Control. The named values only read well if every site uses them, so I'll replace them together across all these files. The switch statements in ControlSession still need case labels that are compile-time constants, and these are. Behavior must not change. A test that connects an encoder-role session and checks that it receives component info instead of a connected event should pass unchanged.